The lunar calendar helper can only give the Chinese name of a lunar day. It has no way to name a lunar month, so callers cannot show dates like 正月初一 or 闰四月十五. It should produce conventional month names, including leap months and 冬月/腊月, plus a matching day-name entry point.

Today the `LunarCalendar` object has `formatNumber` for two-digit numbers and `getLunarDayText`, which turns a day number into 初一 … 三十 using `DAY_PREFIX` and `DAY_DIGIT`. There is nothing for months. `DAY_DIGIT` looks close to reusable, but I won't use it: month names differ from plain numerals. Month 1 is 正, 11 is usually 冬, and 12 is 腊. A separate twelve-entry table of month names is clearer than special-casing those three around the digit array. The name is built as an optional 闰 prefix, then the table entry, then 月. I clamp the index with `coerceIn(0, 11)` in the same way `getLunarDayText` clamps its prefix, so a bad month number gives 正 or 腊 instead of throwing. I also add a `dayName` that simply delegates to `getLunarDayText`, so callers have a symmetric pair.

Callers in the other files still need a look to confirm they pass 1-based months and the correct leap flag. Tests should pin 1 → 正月, 11 → 冬月, 12 → 腊月, a leap month such as 4 with leap set → 闰四月, out-of-range values clamping, and that `dayName` matches `getLunarDayText`.